Compose screen and button parameters are named inconsistently: some use `label`, `onClicked`, `onBack`, `variant`, others something else. Callers can't tell what a callback or value means without opening the composable. Align the naming so call sites read clearly and the same way across the codebase.

Right now `FormButtons` calls the cancel button and `SubmitButtonWithProgress` with a bare `label` and a generic `onClicked`. At the call site both buttons look the same, and only the value passed in tells you which action is which. The other screens have the same problem. For example, `CredentialScreen` takes `variant`, `onBack` and `onForgotPassword`, and `OrganizationScreen` takes `onCancel` and `application`. I'm renaming to one scheme. Labels become `labelText`, callbacks become `on<Action>Clicked` (`onCancelClicked`, `onSubmitClicked`), the variant becomes `appVariant`, and the launcher becomes `intentLauncher`. Each name describes what it is. I considered keeping the generic `onClicked` on shared buttons, but I rejected it because readability at the call site is the goal.

These are named-argument renames, so every caller has to move together, along with the button composables' own signatures. The compiler should catch any that I miss. `isPartnered` also becomes a property instead of a function, so its callers drop the parentheses. Behaviour shouldn't change. A compose test should still confirm that tapping cancel calls only the cancel callback and submit calls only the submit one. It should also check that submit stays gated on name and alias being non-blank.